A CLI built on this framework cannot choose its own process exit code when a command-line error aborts the run, since every such error exits with 14. Messages collected during a command are also not shown with the command's output. Programs need specific exit codes for specific errors, and pending messages should print after each command, honoring the output format's verbosity.

Right now the constructor installs a fresh CLIListener as the listener. Meanwhile the environment has its own observer, which code such as MetaInstance creation receives through getEnvironment().getObserver(). So messages can end up with a different object than the one the client listens on. I want a single observer, the one the environment owns, so I pass env.getObserver() to setListener. In the catch for CLIException in cliMain, addReturnCode(14) is hard-coded. I'll let the exception carry an optional code: if hasExitCode() is true, use getExitCode(), and otherwise keep 14 so existing callers behave as before. CLIException needs those two accessors, which probably means adding constructors too.

After output, the formatter's setFormatter call is what sets the listener's verbose flag from the current output format. So printMessages must run after that call and before resetFormatter. Running it earlier would print with a stale verbosity. Tests should cover both exit-code paths from a forked cliMain, and check that messages appear after each command's output with the right verbosity.